The pager scroll callback still calls the old horizontal-drag helpers, ArticleDetailsPageScrollFloat and ArticleDetailsPageScrollDirection, with their old parameter names. Those helpers now have different names and argument labels, so the callback no longer matches them. Point the callback at the current drag and settle helpers so the article pager builds and swipes again.

PagerScrollCallback works in two branches. When the value is a drag offset, it launches a coroutine in scope that calls ArticleDetailsPageScrollFloat with dragAmount, pagerState and pageIndexState. Otherwise it casts the value to UserIntentScrollDirection and launches ArticleDetailsPageScrollDirection with pageOffset. Both use named arguments, so renaming the helpers breaks these calls. The fix is to call handleHorizontalDrag with scrollXAmount and settleHorizontalDrag with intentScrollDirection. In both calls, horizontalDragStartPage takes pageIndexState. I still need to check that those helper signatures exist with exactly these labels.

I keep the structure as it is. Each call stays inside scope.launch, so invoke returns at once and cancelling the scope still drops a pending scroll. The unsafe cast to UserIntentScrollDirection in the else branch also stays. This is the same kind of rename-only alignment that some of the related files get, such as textStyle becoming type and ArticleUiState2 becoming UIState. A test should check that a drag offset reaches handleHorizontalDrag, that a direction reaches settleHorizontalDrag, and that both receive the same pageIndexState.